In the account-switching list adapter, the HTTP callbacks for unbinding, binding and switching accounts name their JsonObject argument "currentPage". That name suggests paging data, but the argument is the server response. It misleads anyone reading or changing the success and failure handling in these flows. The parameter should be named for what it holds, the same way in every override: onSuccess, onFail and onSysFail. Behaviour must not change at all: same checks, same calls to the base handler, same clearing of the temporary account info on failure.

The adapter makes three requests through AppHttpUtils. There is a deleteJson to the unbind URL, built by replacing "{id}" in DELETE_CHANGE_ACCOUNT. There is a postJson to POST_ADD_ACCOUNT to bind an account. There is a postJson to the token-login endpoint to switch accounts. Each passes an anonymous AppHttpResultHandler<Object>. Its onSuccess overrides take an Object result plus a JsonObject named currentPage. The bind handler also overrides onFail and onSysFail with a currentPage parameter. Those two clear "TEMP_ACCOUNT_INFO" in SharedPreferencesUtil before delegating to super. Nothing here deals with pages. The JsonObject is plainly the raw response the handler received, so the name is wrong for the data.

The fix is a pure rename of that parameter to "response" in every override in this file, including the arguments forwarded to super.onSuccess, super.onFail and super.onSysFail. Java parameter names are local to the method, so this cannot affect overriding or any caller. I could also rename the parameter in AppHttpResultHandler itself. I'm keeping the scope to this adapter for now, because other subclasses elsewhere probably use the old name. Whether the base class should change too still needs a look. A broader cleanup of the whole project would be a separate task.

Edge cases matter only in that I must catch every use. In the bind handler, every use of the parameter must be renamed together, or the code won't compile. In the token-login handler, the JsonObject isn't used after the signature. That handler doesn't call super.onSuccess as the other two do, and I am deliberately leaving that untouched. The "true".equals(String.valueOf(s)) checks, the IM logout router calls and the temp-account clearing all stay exactly as they are.

No new test is really needed. Compilation confirms the rename is consistent. An existing or manual check should still show that the following hold. A "true" result unbinds or binds. Any other value leaves the list and the session unchanged. A failed bind, whether a business or a system failure, still empties TEMP_ACCOUNT_INFO.